On the disk screen, tapping the add button while a folder is open should let the user pick a file, for example a photo from the gallery, and attach it to that folder. Today the attachment list component can ask to pick files, but no file-picking window ever appears, so nothing can be added from there. The picked file should land in the open folder and show up in its list. The add button should only be offered outside the selection modes, where the confirm button is used instead. Apps that ship without a file picker must keep working.

Today the component factory does one thing. It fetches or creates the component as a view model of the store owner, keyed by the given key or the class name, and returns it cast to the wanted generic type. The default component is built the same way. Nothing links the component's requests to pick files to a real window. Those requests go nowhere, and the add button on the disk screen has no effect.

The picker window needs a FragmentManager, and the component is a view model that outlives its fragment. It must not hold on to UI. So I want to do the wiring outside the view model, at the one place that sees both the component and its owner, which is the factory. Each time a component is handed out, a private bindFilesPicker step checks whether the owner is a Fragment. If it is, the step creates a picker on the fragment's childFragmentManager. Inside lifecycleScope with repeatOnLifecycle(CREATED), it forwards the component's filesPickerRequests to picker.show and passes each picker event back as onFilesPicked(listOf(it), compressImages = false). Tying this to the fragment's lifecycle drops the collectors when the fragment is destroyed, and a recreated fragment binds a fresh picker to the same surviving view model. To get the picker I'm adding an optional SbisFilesPickerFactory dependency to AttachmentsPlugin. It is exposed as a nullable filesPickerFactory, so an app without a picker simply skips the binding.

There are some edge cases. An owner that is not a Fragment, such as an activity or a bare store, gets no picker, and requests from its component stay unhandled; that is acceptable for now. If the factory is called more than once for the same fragment, the bindings probably stack up, with more than one collector on the same request flow. I should check whether any caller does that. The picker emits one item at a time, so I wrap it in a list, and I skip image compression.

The presenter also needs a change. Its isCanAttach collector currently only sets confirmAddBtnVisible. It should also set addBtnVisible, to true only when attaching is possible and no mode is active, so the add button is hidden in the pick-for-caller mode. With no component, both buttons stay hidden.

Tests should cover the whole path. The new test fills a fake gallery with two camera photos, opens "Projects", checks that the add button is shown, and taps it. It then clicks the photo at position 1 in the picker tab, presses the gallery's add button, and checks two things: the last stored attachment has the open folder's catalogId, and its title appears in the list. The existing select-documents test should also assert that the add button is not shown in that mode.